The SavedState holder is written against types and helpers whose names (Zg4.b, G73, H85.a, vG.b, gh4.a) give no hint of what they are. That makes the class hard to read and hard to plug into a standard saved-state registry. It should use the standard AndroidX saved-state provider, LiveData and saved-state bundle APIs, while saving the same keys and values as today.

Today the provider field is a Zg4.b, and the two live-data maps hold G73 instances. The save lambda copies each live-data value into state, then each provider's value, so a provider wins on a shared key. It then maps every entry through H85.a into pairs, spreads them into vG.b to build the result, and passes that result to gh4.a. I'll retype the maps as MutableLiveData<Any?> and the providers as SavedStateRegistry.SavedStateProvider, calling saveState() where a() is called now. The final bundle becomes savedState(state). The map-based builder replaces the hand-made pair array and spread, and it probably accepts nullable values the same way.

The ordering has to stay: live data first, providers second. A test should pin down that a key set both by live data and by a provider saves the provider's value. Other tests should check that null entries survive and that set() still pushes into a registered liveData entry. It is unclear what the trailing gh4.a call does to the built result, so before dropping it I need a look at whether it ran a check or side effect that callers depend on. I also need to confirm the build pulls in a savedstate version that has the map overload of savedState.